Calling disconnect() on a packet connection can deadlock. This happens when a disconnect listener takes its own lock while another thread holds that lock and calls disconnect(). Disconnect should notify listeners without any risk of that lock-order deadlock, and should behave the same as before otherwise.

Today disconnect() is a synchronized method, so notifyDisconnected() runs while the connection's monitor is held. A listener's onDisconnected can grab the listener's own lock. Meanwhile another thread may already hold that same lock and call disconnect(). The two threads then wait on each other's locks. The comment I'm adding notes that other notifications are already made outside the lock, so disconnect is the odd one out.

The fix is to keep the state changes inside a synchronized block: cancelling readerThread, nulling it, clearing connecting, or cancelling connectTask. I record in a local flag whether a live reader was torn down, then call notifyDisconnected() after the block only when that flag is set. Two paths stay as they are: a pending connect is only cancelled and reports failure later, and when neither a reader nor a connect task exists nothing happens. A test should call disconnect from a thread that holds a lock which the listener also takes in onDisconnected, and assert that it completes. A second test should check that onDisconnected fires once.